The thank-you-for-rating screen still relies on older helpers to open the app's store page and to log that the screen was viewed. It should move to the shared store-opening and event-tracking utilities used elsewhere, so these flows behave and report consistently. The current behaviour must stay the same: the store page opens only when a context exists, and the activity finishes with RESULT_OK.

Right now ThankYouForRatingFragment reads the package name from context and, when it is non-null, calls the launchGoogleStoreUrl extension on the activity. In onResume it logs SummaryViewLoaded through AnalyticsTracker.trackScreen. I want both calls on the shared paths instead: ActivityUtils.openStoreListing from the ui util package, and AnalyticsTracker.track. Other files change alongside this one, probably removing or moving the old helpers, so the fragment has to stop depending on them.

openStoreListing takes an explicit activity, so I wrap the call in activity?.let inside the existing packageName let. That keeps the rule that both a context and an activity must be present or the store launch is skipped. Setting the result before finish stays as it is. I still need to check whether track records SummaryViewLoaded the same way trackScreen did, because a change in event type could break dashboards. A test should confirm that the store listing opens with the app's own package name, that RESULT_OK is set before finish, and that the event fires once on each resume.